The intercom photo test in FacePhotoJobsTest assumes the face photo list starts with exactly three entries, so it breaks whenever the starting data changes or earlier steps add photos. It should instead check that the intercom shot adds exactly one photo, with status "await".

Right now intercomCameraTakesAPhotoAfterTheCountdown opens the photo grid, picks the intercom source, taps the last clickable intercom and takes the photo. Then it checks that photos().size is exactly 4 and that the last entry's "status" is "await". The 4 is a magic number that only holds while the starting photo set has three entries. That count comes from fixtures or shared state set up elsewhere, so the test can fail for reasons unrelated to the intercom flow.

I'll read photos().size right after openPhotos(), before clicking the add-photo holder, and assert before + 1 together with the "await" status of the last photo. This keeps the intended meaning, one new pending photo, without depending on the fixture count. I'll also update the comment so it no longer says "fourth". I'm keeping the check on the last element, which assumes new photos are appended at the end. That assumption was already in the test.